The audio thread's command and task queues are driven through methods named only `a()` and `b()`. Their meaning is unclear, so the loops in AudioThread that drain and recycle commands are hard to read and easy to misuse. The queue operations should have descriptive names for taking the next item and adding one, with behaviour unchanged.

AudioThread uses four queues: commandQueue, freeCommandQueue, taskQueue and freeTaskQueue. processCommands and the run loop call `a()` on a queue to get the next item and stop when it returns null. After executing the item, even if it threw, they call `b()` to hand it to the free queue. submitCommand and submitTask also call `b()`. From these call sites, `a()` behaves as a non-blocking take that returns null when the queue is empty, and `b()` behaves as an add. I plan to rename them `poll` and `put` to match those meanings.

I am keeping the semantics exactly as they are. A different queue type, or a blocking poll, would alter the `do … while (cmd != null)` loops and the roughly 16 ms pacing of the run loop. The renaming has to be applied in the queue class itself, and every other caller of `a()`/`b()` in the project needs a look so it can be renamed too. A test should confirm that `poll` returns null on an empty queue and returns items in insertion order after `put`. It should also confirm that commands reach the free queue when `execute` throws.